The use case that creates the ThreatMetrix profile no longer fits the rest of the domain layer. The repository's profile-creation call now takes a structured profiling request instead of a bare org id. Saving a profile now takes one more value. The application's org-id getter is now spelled "Metrix". The flow should build and behave as before: profile with the application's org id, then save the result for the logged-in employee.

Today the use case reads the Application cached under "application" and passes getThreatMatrixOrgId() straight to ApplicationRepository.createProfile. The String it gets back is the session. It then looks up the EmployeeMerchant and calls saveProfile with that session, the employee's id and the employee's email. The repository and model have moved on, so both calls need updating. The org id getter is now getThreatMetrixOrgId, and I use ThreatMetrixInfo.builder(orgId).build() rather than inventing a string-only overload on the repository. That keeps a single createProfile entry point, and this flow has nothing to set beyond the org id. saveProfile now has a fourth parameter. This flow has no value for it, so I pass null. I should still check how the repository treats null there, so it is stored as absent rather than failing.

The rest of the chain stays as it is. The cache lookup, the flatMapCompletable that goes from the session string to the employee-merchant lookup, and the id and email taken from getEmployee() are all unchanged. A test should check two things with mocked repository calls. First, createProfile receives info carrying exactly the cached application's org id. Second, saveProfile receives the returned session, the employee id, the email, and null as the last argument.